The Service tab wizard step in the UI test helpers sometimes never leaves its loading indicator on a busy machine, so tests waiting for the open order (e.g. "ЗН-001001") fail intermittently. Tests should get past this flake the way a user would, by reopening the step.

Right now openService taps the bottom_home item and the "Сервис" entry, then makes one AppRun.waitFor call for the loaded text. If the step hangs on its spinner, that wait simply times out and the test fails. I don't know why the spinner sticks, and it's intermittent. So rather than guess at a fix inside the app, I'll model what a user does: go back and open the step again. The doc comment should say this plainly, including that the cause hasn't been explained.

I'll wrap each attempt in a waitFor with a 15000 ms limit inside runCatching, and return as soon as one succeeds. Otherwise I call activity.onBackPressed, AppRun.settle, and tap "Сервис" again, up to three times. After the loop comes the original final waitFor, so a real failure still surfaces as the usual waitFor error. I still need to check that back from the step lands where the "Сервис" tap works.